The offers page size of 12 is written out as a literal in several places: the view model sends it to each offer API call and the all-offers screen uses it to decide whether to load another page. Keep these values in one shared place so they can't drift apart.

Right now AllOfferFragment decides whether to request the next page with pageNo * Integer.parseInt("12") < totalItems. The view model passes "12" as the page size to each offers call: the category listing, the subcategory listing with categoryId "0", and getSimilarOffer. The pagination check only holds if both sides agree. Someone changing the page size in one call would likely miss the fragment, and then paging would either stop early or request pages past the end.

I'll use a single Constants.PAGE_SIZE from the existing util package, kept as a String, in all four places. A String fits the API calls, which already take strings like pageNo.toString(), and the fragment keeps its parseInt. I'll need to check that the value is exactly "12" so nothing changes at runtime. A test should confirm the fragment still asks for page 3 when page 2 has 30 total items, and stops when pageNo * 12 reaches totalItems.